The search and refresh click listeners for adding friends reach into AddFriendAct through odd static-style calls that pass the activity as an extra argument. They cannot call the activity's input check and page reload as ordinary methods. Make these callable directly on the activity instance so the listeners stay simple.

AddFriendAct declares reloadPage(int) and isValidInput(String) as private instance methods. AddFriendSearchClickListener and AddFriendRefreshClickListener are separate classes that hold a reference to the activity, so they cannot call these methods. Today they go through static-style forms, AddFriendAct.reloadPage(activity, page) and AddFriendAct.isValidInput(activity, text), whose shape is unclear. The simplest fix is to drop private and give both methods package-private access. The listeners are probably in the same package, since they already read activity.searchEdit and activity.page directly. They then call activity.reloadPage(page) and activity.isValidInput(text). I don't want to make the methods public or keep static wrappers, because nothing outside the package needs them.

The method bodies stay the same. reloadPage still hides the search layout and the keyboard and shows the progress bar before requesting the page. isValidInput still demands a full match against rex_legal_words, so a partial match still returns false. Any other callers of the old static forms still need a look. A test should confirm that a search with invalid input shows the error toast, and that a valid search or a refresh sets page to 1 and reloads it.